The static-IP step of the mesh setup guide still validates input, saves the wizard fields and reads the cloud account through its own helper classes. The other guide screens (PPPoE, the Malaysia static and PPPoE screens, and the other static screen) are moving to the app's shared validation, wizard storage and login username. This screen needs the same treatment so that all guide screens validate a static WAN configuration the same way and keep wizard state in one place. Its behaviour must not change. An empty or invalid field still blocks submission with no request sent and no loading popup.

Today the submit handler in GuideStaticActivity does two checks before it sends anything. It calls InputValidator.validate on the title and content arrays to reject empty fields. Then it calls AppUtil.checkStaticIp on ip, mask, gateway, dns1 and dns2. Only when both pass does it open the loading popup with PopUtil.showSavePop. onPause stores all five fields, empty ones included, through SessionManager.saveStaticInfo. updateCloudAccount passes SessionManager.getCloudAccount() and ignores the result. The screen also overrides an empty onInitialize hook.

The sibling guide screens are switching to DetectedDataValidation.VerifyEmptyField and msVerifyWanIP for these same checks, and to NetWorkUtils.getInstence() for the account. I'll do the same here and not keep a private variant. The app.util helpers are probably on their way out, so keeping this screen on them would leave it out of step. I pass the same arguments in the same order. The && keeps its short-circuit, so the IP check still runs only after the empty-field check passes. The loading popup and request path stay as they are. Wizard persistence moves to SetWizardStatic with the same five getText() values, and the cloud account comes from getUserName(). One thing to confirm is that getUserName() returns the value getCloudAccount() returned before. The PPPoE screen used getAccount(), so the two screens previously read different getters, and after this both read the same one.

The empty onInitialize override becomes initPresenter. BaseActivity's abstract hook is probably named initPresenter now, so I still need to check the signature matches or the class won't compile. There are two edge cases. dns2 is passed to the IP check but isn't among the required fields, so msVerifyWanIP has to accept an empty DNS2 the way checkStaticIp did. Also, whatever reads the wizard values back must now read them from NetWorkUtils and not from SessionManager, and that reader still needs a look.

A test should pin down these cases. An empty required field shows its error, sends no request and shows no popup. A malformed IP or mask is rejected after the empty check passes. A valid configuration with a blank DNS2 submits. Pausing the screen stores all five fields, blanks included, in the shared wizard state. The cloud-account update sends the logged-in username.